Every view model that sends one-off events to its screen uses a class named S0_2, imported from io.sentry, and sends through a method called K. The name says nothing about what the class does. Anyone reading SetUpDeviceScannerViewModel or the other screens cannot tell from a call like _eventChannel.K(CloseScanner) that it posts an event for the UI to consume. The event channel type and its send method should carry names that describe their job, and every view model should use those names. Behaviour must stay exactly as it is today, including the capacity argument of 7.

Today SetUpDeviceScannerViewModel builds its event stream as S0_2(7) and exposes it as events. Every one-off signal goes through _eventChannel.K. That covers CameraPermissionDenied when permission is missing, the unrecoverable or unknown permission errors, PermissionNeeded, the CompleteEvent.EncryptedChannel completion on each ConnectedWithPeer emission, NavigateToMyceliumVerification, NavigateToChooseAccount, and CloseScanner. The class and method names are opaque. One view model even carries a comment saying that seven is passed straight to S0_2 and its meaning is defined there. That comment only points the reader elsewhere, so reading these files does not reveal what the type is for.

I want to fix this with a rename and no behaviour change. The type becomes EventChannel and the send method becomes post, in the same io.sentry package. I am not moving the class to a new package or wrapping it in an adapter. A move would touch the import in every file, plus any other reference to the package, which makes the change larger and riskier for no gain in readability. A wrapper would leave the opaque name alive underneath and add a layer of indirection. A plain rename keeps the constructor argument 7, the object identity (events still aliases _eventChannel), and the ordering semantics. I am not touching the other unclear names nearby, such as the c_2 alias for SharingStarted and io.sentry.internal.debugmeta.c_2. I want this change to stay focused on the event channel.

The ordering comments matter here and have to stay true. In the scanner, the denied event is posted before _scanState is updated, so the first state already carries cameraDenied. Only the method name changes at that call, so the order holds. The same applies elsewhere. MainViewModel clears loading before posting CreateNewItem. Its refresh send still runs inside viewModelScope.launch. Its toastObserver lambda references mainEventChannel before that property's declaration, which works only because init registers the listener later. Renaming the call does not disturb any of that.

What else must change is every user of the class. InAppPurchasePlanViewModel, ManageVaultAccessViewModel (including its explicit events: S0_2 type and its comment), AccountViewModel, MainViewModel with its three fully qualified channels, MoveItemViewModel, ConfirmMoveItemViewModel, GuidedSignInViewModel, SignInMfaChooserViewModel and MapPreviewViewModel all construct S0_2(7), and three of them call K. Other files probably do the same, and tests or fakes that call K or name S0_2 will need the new names too. I'll search the whole project for both identifiers so nothing keeps compiling against a stale name, and check whether anything looks them up by name at runtime.

Tests should pin down that behaviour is unchanged. For the scanner, a test should check that a missing permission yields CameraPermissionDenied on events before the state reports cameraDenied. Scanning with signsThisDeviceIn false should post NavigateToChooseAccount with the scanned contents. Closing with the flash off should post CloseScanner, while closing with the flash on should turn the flash off without posting CloseScanner. The existing event-order tests for the other view models should pass once they are updated to the new names.